On the detailed habit screen, the rating chart's left axis comes out wrong. The top of the axis does not stop at the rating's maximum value, and goal lines are always drawn in single-habit mode even when a team is selected. The chart should show the rating's full range and draw goal lines suited to the current selection.

In the `statisticsLive` observer I style the chart's left axis from `rating`. I set `axisMinimum` to `rating.minValue` and call `setLabelCount(rating.valuesCount, true)`, but I assign `rating.maxValue` to `granularity` when it belongs in `axisMaximum`. So the top of the axis is left to the chart to pick on its own. Granularity then equals the maximum value, which probably fights the forced label count. Setting `axisMaximum` fixes the range so the forced labels spread evenly from min to max. I'll leave granularity alone rather than try to work out a step size, because the forced label count already decides the spacing.

Goal lines have a similar problem. I call `drawGoalLines` with `isForCompare = false` every time, so team mode never gets the comparison layout. I'll pass `viewModel.teamSelected.value == true` instead. That treats a null value as false, so nothing changes before a team is chosen. A test should check that the axis maximum equals `rating.maxValue` and that the compare flag follows the team selection.